The query method that returns a Cursor closes the database before handing the cursor back, so callers get a cursor over a closed database. Reading rows from it can then fail. That method should return a cursor the caller can actually read. The two methods that read a whole table, one into a string and one into a list of maps, only close their cursor and database when every row reads cleanly. If a read throws, both stay open. They should be released on every path, and the class comment should say which operation leaves the database open.

Today every method opens the database with `getWritableDatabase()` and calls `db.close()` before returning. For the cursor-returning query that is the bug: `db.query(...)` hands back a cursor backed by that database, and closing the database right away leaves the caller holding a cursor over a closed connection. So I'll drop the close there. The caller now owns the cursor and has to close it when done. I'll update the class Javadoc to say this one operation leaves the database open for the returned cursor, so nobody "fixes" it back. Whether every current caller closes its cursor still needs a look.

The two full-table readers have the opposite problem. `cursor.close()` and `db.close()` sit at the end of the try block. If `getColumnIndex` gives a bad index, or a `getString`/`getInt` call throws, control jumps to the catch. It prints the stack trace and never closes either object. The string variant returns whatever text it built so far, and the map variant returns null.

I'll move `db` and `cursor` outside the try, set them to null, and close each in a finally block behind a null check. The checks matter because `getWritableDatabase()` or `db.query` can throw before one or both are assigned. In the map variant the `return data` stays inside the try. The finally still runs before that value leaves the method, so the caller gets the filled list after the cursor and database are already closed. That is fine because the maps hold copied strings. The error-path results stay as they are: partial text for one method and null for the other. Only the leak goes away.

I considered try-with-resources, but whether Cursor and SQLiteDatabase can be used that way depends on the API level the project targets. A plain finally block works everywhere.

A test should pin down three things. First, a cursor returned by the query method can still move through its rows and read columns after the method returns. Second, a table without a "name" or "level" column still yields the partial string, with the database left closed. Third, the map query on a normal table returns every row with the requested fields.